The login screen says the account and password need 6 or more characters, but it still accepts 5-character values. Credentials that contain a "|" character also reach the login request split apart or cut short. The check should match its message, and credentials should reach the request exactly as typed.

Right now the click handler rejects the account only when account.length() < 5, and the password the same way. So a 5-character value passes even though the error text reads "账号需要6位及以上" or "密码需要6位及以上". The fix is to make both comparisons < 6 so the bound matches what the user is told. The messages themselves stay as they are.

The second problem is in how the request parameters are built. The code joins account and password with "|" and then splits on "\\|". If the account contains a bar, params[0] and params[1] pick up the wrong pieces. If the password contains one, params[1] holds only part of it. A trailing bar is dropped entirely, because split discards trailing empty strings. Adding a -1 limit to split would keep trailing pieces, but it would still break on any bar inside a value. The round trip does nothing useful, so I build the array directly from account and password instead. Tests should check that 5-character inputs are rejected, 6-character inputs are accepted, and a password such as "abc|de|" reaches pwd unchanged.